On the edit-profile screen, a rejected save leaves the progress dialog spinning with no message. Leaving the name empty does the same behind the "Введите имя" toast. After a successful save, the IIN typed in the field is stored locally even when it was never sent to the server. A cleared field then wipes the stored IIN. Failures should close the dialog and tell the user, and the local IIN should match the server.

Right now the click handler shows `progressDialog` first. On a successful response the callback dismisses it, overwrites the local "name", "iin" and "email" values and finishes. On an error response it only logs `errorBody()`, so the dialog stays up and the user gets no feedback. The empty-name branch shows the "Введите имя" toast but also never dismisses the dialog. So I dismiss the dialog in both places, and in the error branch I add a toast, "Ошибка изменения данных".

The IIN problem comes from the success path saving `iinEdit` unconditionally. The request-building branches decide separately whether the IIN goes into the JSON. As far as I can tell, the IIN is sent only when no password change is going through (new and confirm passwords differ, or the old password is empty) and the IIN field is not empty. That needs a check against the request-building code. I compute that same condition once, before the callback, as a final `sendsIin` so the callback can read it. The success path saves "iin" only when it is true. The alternative, reading the field again inside the callback, would repeat the logic and could drift from it.

Tests should pin down three things. After a rejected save, the dialog is gone and the error toast shows. After the empty-name toast, the dialog is gone. When the IIN field is cleared and the save succeeds, both the server and local storage keep the previous IIN.